Swiping a product row away in the list sometimes also counts as a long press on that row, so a swipe can set off the long-press action as well. A swipe should only swipe, and a long press should only happen when the finger stays put. Taps on a row must still open that row as they do now.

Right now the gesture detector is fed only from onInterceptTouchEvent of this RecyclerView.OnItemTouchListener. Once ItemTouchHelper recognises a swipe, it takes the rest of the gesture away from the item touch listeners. Our detector then sees the down but never the moves that would cancel its long-press timer, so the long press fires partway through the swipe. The click also depends on the detector's return value inside onInterceptTouchEvent, which is tied to the same partial event stream.

I will feed the detector from the RecyclerView's own View.OnTouchListener, which still sees the moves of a swipe, and return false there so scrolling and swiping work as before. The click moves into onSingleTapUp, which finds the child under the event, skips it when null, and reports getChildAdapterPosition. onInterceptTouchEvent then just returns false. Two things to check. setOnTouchListener replaces any listener already set on the list, so nothing else may rely on one. Rows with clickable children might keep events from reaching the list's listener. Tests should cover these cases: a tap reaches onClick, a held press fires the long press, and a horizontal swipe fires no long press.